The hidden-app icon loaders name their per-app icon variable `bitmap1`, a numbered name that hints at a second bitmap that does not exist. It makes the loop harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

In `LauncherHiddenAppIconLoader.run`, each app in `activity.appInfos` gets an icon while `activity.iconCache` is non-null. The loop asks `LauncherModel.getIconBitmap` first. If that returns null, it falls back to the shared icon cache with `IconOptions.getDefault()`. It then stores the result under the app id as a string. The local holding the icon is called `bitmap1`, but there is only one bitmap, so the suffix means nothing. I am renaming it to `bitmap`. That is a purely local rename: no field, signature or cache key changes. The order of lookups, the null fallback and the `Long.toString(id)` key all stay as they are.

`HiddenAppIconLoader` has the same loop over `activity.allApps` feeding `thumbnailCache`, with the same `bitmap1` name. I am renaming it there too so the two loaders stay parallel. Merging them into one helper could come later, but that is outside this cleanup. The project should still compile, and no behaviour needs a new test.